The row interface used by the list box and menu rows has misleading names. A method called getHeight returns the text width, and one called getItemCount returns the row height. The fifth paint argument, called height, is really a left inset. A comment has to warn readers that the values are swapped. The names should say what each value means, so that new row types and the layout code are not written wrong.

Today TextLine's constructor takes a parameter named height and stores it in padding. Its getItemCount returns font height plus padding, which is the row height, and its getHeight returns the text width from font.getTextWidth. In paint, the fifth argument is named height but is added to x as the text's horizontal offset, and the vertical centering uses getItemCount. The Drawable interface declares the same misleading names, and its doc says the last two paint arguments are "a size". ListBox calls getItemCount to stack rows and passes getHeight into align. So the behaviour is correct, but every reader has to keep the swap in mind. Adding an explanatory comment, as the current code does, only patches over it. I'd rather rename the methods across the contract: getContentWidth for the width and getRowHeight for the height. I'll rename the paint parameter to inset and the constructor parameter to padding.

This is a pure rename, so the interface, MenuItem, ListBox and any other implementers or callers have to change together, or the build breaks. I still need to check the other implementers of Drawable. getWidth keeps returning Integer.MIN_VALUE. A test should confirm that rows still stack and center exactly as before, meaning the same row heights, text positions and alignment.